In the debug layout screen, I pick a page template from the list to see its details. If the screen is then recreated, as on a rotation, the details don't come back. The fragment holding them can't be rebuilt by the system because it only has a constructor that takes the template. The details should reappear after recreation, and the detail screen shouldn't need a lint suppression to compile.

At present PageTemplateAdapter.onItemClick looks up the SectionPageTemplate and hands it straight to TemplateDetailFragment's constructor. It then swaps the fragment into android.R.id.content and adds it to the back stack. The class carries @SuppressLint("ValidFragment") because it has no no-arg constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through that missing no-arg constructor, and the template it needs was never saved anywhere. So the detail screen can't be restored.

I'll give the fragment a no-arg primary constructor and a secondary constructor that takes the list position and stores it in the arguments Bundle. onCreateView then reads the index through requireArguments() and looks up SectionPageTemplates.templates with it. This needs no extra serialization and means the suppression and its import can go. It does assume the adapter's position i matches an index into SectionPageTemplates.templates, which I should check against getItem. The onItemClick side only needs to pass i.

The test builds DebugLayoutActivity with Robolectric and clicks the first list row. It then recreates the controller and checks that the last fragment's view is an FLStaticTextView whose text contains the first template's name.